The gallery media query reads values it never uses: a display name and a size for each image, and a location string for each item while reversing the list. This is dead work and noise that misleads readers. The query should read only what it actually uses, and its results should stay the same.

Right now, for each cursor row, the loop fills a GalleryImage with its path from DATA. It also reads DISPLAY_NAME and SIZE into the locals `name` and `size`, and nothing uses either one. The loop that follows walks `list` from the last index down to 0 to build `reSelectedFilesLocation`. Inside it, `location` takes `list.get(i).path` and is then dropped. Removing all three locals changes no result, because `galleryImage.path` and the reversed order stay the same.

One edge case matters. `getColumnIndexOrThrow` throws if DISPLAY_NAME or SIZE is missing from the projection, so the stray reads could fail on their own. If the projection elsewhere still asks for those columns, it can probably be trimmed too, but that needs a look first. The same cleanup of unused locals is going into the related listeners and adapters. A test should check that the returned list holds the DATA paths in reverse cursor order.